When copying the built-in gap (silence) clip fails in the delay-time screen, the failure is only logged. The app still points at a missing or half-written file as the selected gap, and the raw resource stream is left open. A failed copy should leave no gap selected, keep no partial file, and leak no streams.

Right now CopyRAWtoSDCard in Delaytime_Activity closes only the output stream in its finally block. Its own comment says the input stream is not closed here. In the caller, an IOException is caught and printed and nothing more happens. MainActivity.silencePath and delayfileName still name a file that may not exist or may be truncated. Later mixing would then try to use it as the gap clip. I'll close `in` in the finally block next to `out`. In the IOException catch I'll delete the file at MainActivity.silencePath and null both silencePath and delayfileName.

I'm deleting the file rather than just clearing the fields, because a partial file would otherwise sit there as if it were a valid cached copy. The generic Exception catch stays as it is. MainActivity and MusicFiles_Activity need the same treatment so the copy helpers behave alike everywhere. A test should pin this down: when the silence folder can't be created, silencePath ends up null and the delay label shows "None".